The tutorial seek-bar listener still reaches into the main editor activity through an older set of field names: tutorialHint, the stepThree and stepFour views, menuButton, toolButton and the rest, adjustSeekBar, and selectedImage. The sibling tutorial listeners now use a single shared vocabulary for the same views and buttons, so this listener is out of step with them and probably no longer builds against the activity. It should use the same names as its siblings while behaving exactly as it does today in tutorial step three and while the slider moves.

When a drag ends and the "tut" preference (default 9) reads 3, this listener does several things. It hides four hint views and seekBarTextView. It shows the step-four hint, likesTextView and the step-four label. It disables changerButton and five other buttons, and attaches a TutorialTouchListener to the step-four touch area. It then stores 4 with a synchronous commit so later drag ends skip the block. In onProgressChanged it reads the maximum from adjustSeekBar, checks selectedImage for null, and only reads the SDK version. The fault is purely in naming. TutorialTouchListener, ProgressSeekListener and TutorialTouchListener2 all refer to the activity's members as clickTextView, photoTextView, adjustTextView, captionTextView, observeTextView, clickerTextView, galleryButton, opacityButton, overButton, frameButton, saveButton and tutorialLayout, and ProgressSeekListener also uses imageView. The activity probably declares those names and not the ones this class still uses.

I will map each old reference to its counterpart by role rather than invent new names. I take the order from ProgressSeekListener's step-three block, which does the same job. The four hidden hints become clickTextView, photoTextView, adjustTextView and captionTextView. The step-four hint becomes observeTextView and the step-four label becomes clickerTextView. The five extra buttons become galleryButton, opacityButton, overButton, frameButton and saveButton, and changerButton stays. The touch area becomes tutorialLayout. That last mapping matters. TutorialTouchListener hides tutorialLayout and shows secondaryLayout, so the listener has to be attached to the same view that is later hidden, or the chain to step five breaks. The simpler route would be to add aliases or accessors on the activity. I reject that because it would keep two names for every view, when the siblings have already settled on one.

Nothing in the logic changes. The step check stays at 3 and the stored value stays at 4 with commit. seekBarTextView and likesTextView keep their names. The comment about six buttons stays true because changerButton remains. In onProgressChanged I only swap adjustSeekBar for opacitySeekBar and selectedImage for imageView. The unused max and sdkVersion locals stay as they are. The activity's declarations still need a look to confirm every new name exists with the expected type. I also need to check whether any other class still uses the old names.

A test should drive onStopTrackingTouch with "tut" at 3. It should then assert that the four hints and seekBarTextView are gone and that observeTextView, likesTextView and clickerTextView are visible. It should also check that all six buttons are disabled, that tutorialLayout has a touch listener, and that "tut" reads 4. A second pass with "tut" at 4, or with the key missing, should leave every view untouched.